The news tab's Research feed still calls getNewsFeed with the old parameters (query, isPublic, sticky, naEnabled, countryCodes, instrumentGroups=true, lowContentFiltered, orderLatest) and no longer matches the revised news feed API. It should request the research feed under the current parameters, keeping page-by-page appending and the premium-only filter.

loadResearchStories starts getNewsFeed in async, passing researchPage and onlyAtomPlusStories. It marks the research slice with instrumentGroups = true, along with sticky and orderLatest set to true and a trailing positional null. The parsed result is appended to researchStories. The networking call now takes symbols, sectors, page, overview, includeResearch, macro, research, onlyPlus, includeBrokerageActions and isFollowing, so the old argument list no longer fits. I map instrumentGroups = true to research = true and lowContentFiltered to onlyPlus. I set includeBrokerageActions to true and leave every other filter null. Top stories do the same thing with overview = true. Macro goes through fetchMacroNewsFeed instead. I keep research's call inline so that it matches the top-stories loader.

The KDoc should say "research feed" rather than naming the flag. Paging and appending stay as they are. I should check that nothing else passes the removed names positionally. A test should pin down research = true, that page equals researchPage, and that onlyPlus reflects the toggle.